The points screen leaks state and resources between requests. An earlier error message can show up on a later, unrelated failure. After a failed request the screen won't start another run. The user check leaves its connection open, and the response reader is never closed. Failures should be reported cleanly and repeat attempts should work.

When a response is not successful, the handler reads the body and tries to pull the OData text out of error.message.value into messageError. It never resets messageError first. So if this body has no such value, or the JSON parse fails, the text from an earlier error is carried over and shown. I will clear messageError just before parsing. The failure callback also hides the progress dialog but leaves sampleRun set. That flag probably guards against starting a second run, so a failure blocks every retry until it is cleared. I will reset it to false next to hideProgressDialog.

The user-validation method has an empty finally block and never disconnects its connection. I will disconnect it there, with a null check, because the connection may never have been opened. The helper that reads the stream into a string should close its bufferedReader after the loop. Tests should check that a second error without message text does not show the first message, and that a retry after a failure actually starts.